The Wi-Fi event codes are written out as bare integers wherever they are handled or sent, for example 286327043 for scan results and 286327047 for connect failure. Nobody can tell from the code which event a case or a send refers to. A typo in one copy breaks the link between sender and handler without any warning. The AP list screen and the other Wi-Fi-event consumers should refer to these events by readable, shared names, so their meaning is clear and the codes stay consistent everywhere.

ApListProxy.handleMessage switches on three magic numbers. 286327043 reloads the AP list through wifiScanner.getFilteredResults(12). 286327045 is the connected outcome and shows the success toast. 286327047 is the failure outcome. The connected branch also calls removeMessages(286327047), because ApListAdapter queues that same code with sendEmptyMessageDelayed as a connect timeout. onResume sends 286327043 through the message center to trigger the scan-results path. Sender and receiver agree only because the same literal is typed in each place. Many other classes repeat 286327043 and 286327041 too, among them ApScanController, VendorStatistics, InitAct, ApLocateAct and HomeAct.

I want named constants on WifiManagerHelper, the class that already owns Wi-Fi scanning and status. A local constant in each class would just copy the duplication. The names are EVENT_SCAN_RESULTS, EVENT_WIFI_STATE, EVENT_WIFI_CONNECTED and EVENT_WIFI_CONNECT_FAILED. Their values must equal the old literals exactly, since switch cases need compile-time constants, and any code I don't touch still sends the raw numbers. 286327044 in ApScanController has no named constant yet, so I leave it as a literal. Files that don't already reference WifiManagerHelper need an import. The comment on the connected branch mentions 286327047 and should use the new name. A test should pin down that each constant keeps its old value, and that a queued connect-failed timeout is cancelled after EVENT_WIFI_CONNECTED, so only one toast appears.